The grid spacing decoration always puts the full spacing on the outer left and right edges of the grid. That is fine in the score purchase screen, but the wish place list's container probably already has its own horizontal padding, so the extra edge gap doubles up. Screens need to be able to turn the outer-edge spacing off while keeping the gaps between items. Existing callers must keep looking exactly as they do now.

Today GridSpacingItemDecoration has two branches, one for GridLayoutManager and one for StaggeredGridLayoutManager. Both pick the column the same way, using position for the grid case and the layout params' spanIndex for the staggered case, modulo spanCount. The first column gets spacing on its left, and every other column gets spacing on its right. Top, bottom and the inner sides get spacing/spanCount. So the outer edge always gets the full value, and no caller can ask for anything else.

I'll add an includeEdge constructor parameter that defaults to true, so the pay-order screen and any other current callers keep their layout unchanged. A small computed edge value returns spacing when includeEdge is set and 0 otherwise. Both branches use it for the outer-left and outer-right assignments, and the inner, top and bottom offsets stay as they are. I prefer this to making every caller pass a separate edge size, because a boolean matches the need and keeps the change small. The class is also moving to a decoration package, so the pay-order screen's import has to change, and the wish place fragment imports it from there. A test should check that includeEdge=false gives 0 on the outer left and right in both layout-manager paths, and that the default still gives spacing there.